The event log still writes its entries through the in-house lite protobuf helper, which we want to stop depending on. Writing a log entry should use the standard protobuf library instead. The on-disk record layout must stay readable by the code that reopens the log file.

Right now LogWriteTask serializes the LogEvent to bytes, opens EventLogger.logFile in append mode, and writes the bytes as a length-delimited field number 1 with CodedOutput's writeByteArrayWithTag, then flushes and closes. I'm switching this to CodedOutputStream.newInstance(fos) and writeByteArray(1, bytes), which emits the field-1 tag, the length and the payload. That matches the comment already in the code. CodedOutputStream buffers internally, so the explicit flush before fos.close() has to stay. Otherwise a record could be lost or truncated.

The reader in EventLogger has to move with this. It now uses CodedInputStream, and because the writer puts a tag first, it must call readTag before readByteArray. It then parses the first record to get the timestamp that drives the one-hour age check. A test should append one or more entries and reopen the file. It should check that the first entry parses and that its timestamp comes back unchanged.